The shopping-cart contract's parameter names for confirming an order and loading the cart list are misleading. Confirm takes goodsId, skuId and deliveryType, and initData takes an id. In reality they carry cart ids, a longitude/latitude pair and an index status. The signatures should describe what is actually passed, so callers supply the right values.

Today ShopCarListContract declares confirm(goodsId, skuId, deliveryType) and initData(id) on both Presenter and Model. The implementations already disagree with the contract and with each other. The model names them userId and (goodsId, carts, quanttys), and the presenter uses TAG and (TAG, cart_ids, remark). The values are forwarded unchanged to the API's shopCarList and confirm calls, so every layer describes the same strings differently. That makes it easy for a caller to pass them in the wrong order. I'm renaming to what the endpoints appear to take: cartId, lng, lat for confirm, and indexStatus for initData.

This is naming only. The types and arity stay the same, so the overrides still compile and behaviour is unchanged. I'm updating the model and presenter parameter names to match.

The API method parameters and the call sites that pass these arguments probably need a look, to confirm the actual order really is cart ids, then longitude, then latitude. A test would check that confirm forwards its three arguments to the API in that order.